Across the adapter code, common library types are imported under meaningless one- or two-letter aliases such as `c`, `b`, `f` and `c_2`. A class declared as extending `c<List<Any>>` tells a reader nothing without a trip to the import block. The aliases should go, so that declarations show the real type names. Behaviour must stay exactly the same.

In this delegate, `coil.target.Target` is imported as `b` and `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` as `c`. `CollectionsDelegate` then extends `c<List<Any>>`, and the image-loading callback is an `object : b`. Other adapters and delegates use the same kind of alias, including `f` and `f_2` for `ListDelegationAdapter` and `c_2` for `AdapterDelegate`. Why the short names were chosen is unclear. They only make reading harder. I am dropping the `as` clause on each import and writing the real names at the use sites. This is a rename only, so nothing at runtime changes.

One thing to check is a name clash. Without its alias, `Target` could collide with another import or type named `Target` in the same file. From what I can see there is no such import here, so the plain name should resolve to coil's interface. `AdapterDelegate` and `ListDelegationAdapter` do not look likely to clash. I have to apply this to every file that uses these aliases, including ones beyond the adapters I have open, or the task is incomplete; an import alias is local to its own file, so any file left alone would still compile. The compiler is the real test here: a clean build, plus the existing list screens rendering as before.